The login view models are cluttered with repeated casts of the response result to its concrete type, such as the enums response after TOTP login, even though the compiler already knows that type. The Kotlin compiler warns about these redundant casts, and they make the enum-handling code hard to read. The casts should go, and behaviour must stay the same: the enums, email, PAN, alert expiry, TOTP flag and switch-user flag are stored exactly as they are now.

In EnterTOTPViewModel's enum callback, every access to the enums goes through `(response.result as EnumsResponse).enums`. That happens when the enums are serialised with Gson, when emailID and panNo are decoded with getDecString, when alertMaxExpiry and isTotpEnabled are read, and in both reads of isSwitchUserRequired. The first cast, on the ConfigData line, smart-casts `response.result` for the rest of the block. So if I keep that one, every later cast is redundant, and I can write `response.result.enums` directly. The other view models that need the same cleanup (EnterPinViewModel, SelectedQueViewModel) then lose their EnumsResponse import. I could add a local `val enums`, which would read even better, but I am keeping this to a mechanical cast removal so it is easy to review and plainly changes no behaviour.

Nothing in the order of calls changes. ConfigData is still built before ConfigData.isCncEnable is read. Instrument data is still cleared after the enums are saved. `isTotpEnabled!!` still throws on null exactly as it does now. The statement that reads isSwitchUserRequired and throws the value away is pointless, but removing it is out of scope here. I should still check that the removed EnumsResponse imports are not used anywhere else in those files. A test should confirm that after a TOTP login, the stored enum JSON, decoded email and PAN, alert expiry, TOTP flag and switch-user flag all match what is stored today.